The location and track code reaches the running application through `App.INSTANCE`, but on every use it first casts that to `MyApplication` to get at fields like `myLocationCallback`, `WorkSpaceBeans`, `aMapTrackClient` and `onTrackListener`. The library should not depend on the host's `MyApplication` class, and the cast breaks if the application is not a `MyApplication`. Location callbacks and geofence checks should keep working without it.

Right now `LocationService` imports `MyApplication` and, in the location callback and in `sendLocationBroadcast`, casts `App.INSTANCE` to `MyApplication` to read `myLocationCallback` and `WorkSpaceBeans`. `AMapTrackModule` does the same for `aMapTrackClient` and `onTrackListener`. So the service ties itself to one concrete application class, and a ClassCastException happens whenever `App.INSTANCE` is something else. The state itself is generic library state, so it makes sense for it to live where `App.INSTANCE` already points. That way callers can read it straight off `App.INSTANCE` with no cast.

I'm assuming `App` declares these fields with matching types, or will. That still needs a check together with whatever class `App.INSTANCE` is set from. Once the casts are gone, the `MyApplication` import is unused and I drop it. In `AMapTrackModule` I also stop casting the WXSDK context to `Activity` for `startService`/`stopService`, because `Context` already has both. The `instanceof Activity` guard stays. The null check on `WorkSpaceBeans` stays as well, since the field can still be unset before workspaces load. A test should start the service with a plain application whose `App.INSTANCE` is not a `MyApplication`. It should then confirm that a location update reaches `myLocationCallback` and that a null `WorkSpaceBeans` is skipped without crashing.